Typing a non-whole number for a coordinate in /tppos, such as a decimal or a word, currently makes the command fail with an unhandled exception. The player gets no useful feedback. The player should instead see the usual usage message, /tppos [world] <x> <y> <z>, and nothing else should happen.

Right now the command fills a three-slot coords array with 10001 and then reads three arguments with Integer.parseInt, starting at index i. Any argument that is not a whole number, like "12.5" or "abc", throws NumberFormatException out of the handler, so the player sees a generic command error. The existing comment already says only whole numbers work, so I want to keep parseInt rather than switching to double parsing. That would change what counts as valid input.

I'll put the whole three-iteration loop in one try and catch NumberFormatException. In the catch I send the same usage text through ChatUtil.sendMessage and return before the later loop over k. That way a bad first, second or third coordinate all end in one place, and no partial coords are used. A test should check that decimal and text coordinates each produce the usage message and no teleport, and that valid integers still teleport as before.